The background-state notifier still refers to the app registry, its shared lock and its instance map through the name AppInstance. The rest of the codebase now uses FirebaseApp for that class. Because of the mismatch, this file no longer lines up with its neighbours and probably won't compile. Please bring it in line so it uses FirebaseApp, while keeping the notification behaviour exactly as it is today.

Right now onBackgroundStateChanged synchronizes on AppInstance.LOCK and copies AppInstance.INSTANCES.values() into an ArrayList before iterating. For each app it skips anything whose resourceManagementEnabled is false. It logs under the "FirebaseApp" tag and walks the CopyOnWriteArrayList of backgroundListeners, reading each listener's app field as an AppInstance. The logic is fine. The only problem is the class name, which the rest of the project probably now spells FirebaseApp. I'll import com.google.firebase.FirebaseApp and swap the type in the lock, the map, the cast and the local variable. I'm not adding an alias or a wrapper, because a second name for the same class would just recreate the confusion.

Some other pieces have to agree with this. AppBackgroundListener.app needs to be declared as FirebaseApp, and FirebaseApp has to expose LOCK, INSTANCES, resourceManagementEnabled and backgroundListeners with the access this package needs. I still need to check those. A test should pin down three things: apps with resource management disabled get no callbacks, only a move to the foreground reaches the listeners, and the iteration still happens under the shared lock on a copied snapshot.